IntValueConsumer and the divider helpers around it are written against short, unclear base types like k, l and z.l. This makes the code hard to read and inconsistent with code that already uses the readable Kotlin function and Unit types. The consumer should keep its behaviour but use those standard types.

Today IntValueConsumer extends k, implements l<Integer, z.l>, and overrides f(Object). That method casts its argument to Number, reads intValue, discards the result and returns z.l.a. It keeps no state, so a single shared instance serves everyone. DecorationDrawAction already extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. The other helpers, DividerAction and the anonymous per-item rule in LinearDividerDecoration, still use the unclear types. I want all of them on one vocabulary.

I'll make the class extend Lambda<Unit>, implement Function1<Integer, Unit>, and override a typed invoke(Integer) that returns Unit.INSTANCE. The shared instance and the do-nothing body stay as they are. I'm keeping the existing Number cast even though the parameter is now an Integer. The same swap has to go into DividerAction, the anonymous Function1 in LinearDividerDecoration, and DecorationDrawAction's raw Lambda. One edge case needs a look: a null argument still throws on intValue. A test should check that invoke returns Unit.INSTANCE and has no side effects.